LineReader only accepts UTF-8, but it checks for it against a project-specific CharsetConstants.UTF_8 rather than the JDK's standard charset. Callers and tests that pass StandardCharsets.UTF_8 should work directly. The project-specific constant should not be needed to build a reader.

Today the LineReader constructor rejects a negative capacity, then throws IllegalArgumentException("Unsupported encoding") unless the charset equals CharsetConstants.UTF_8. The constructor's doc comment also names that constant. Charset equality compares canonical names, so StandardCharsets.UTF_8 probably already passes. Even so, the class depends on an in-project constant that duplicates the JDK one. I'll compare against StandardCharsets.UTF_8, import it, and update the comment. The behaviour, accepting only UTF-8 so the charset.name() lookups in readLine can't fail to decode, stays the same. Other uses of CharsetConstants elsewhere still need a look, in case the constant can go.

A test should build the reader from a byte stream with StandardCharsets.UTF_8. It should read lines ending in "\r\n" and "\n", check that the carriage returns are stripped, and check that reading past the last line throws EOFException. It should do this with a large buffer and with a tiny one like 4, so that lines span refills.